The download setup for a chapter in the shared fragment base class keeps its list of download URLs in a local variable called arrayListOf. That name shadows the standard library function of the same name and says nothing about what the list holds. Other game fragments carry the same problem with locals like s, view1, v2 and textView1. The code should read clearly, with descriptive local names and no change in behaviour.

In the base fragment, the download routine builds two parallel lists. The one named arrayListOf gets "$url/$wordPath" for each chapter word, and unZipDirArr gets the matching local target path. Every later use goes through the first list: the empty-size check that calls onCompleteDownload, the count passed to SchoolFileDownloadListeners, the forEachIndexed that creates tasks and pairs each URL with unZipDirArr[index], and the size > 0 guard before downloadSequentially. Calling a variable arrayListOf right after a call to arrayListOf() is confusing, and it invites a misreading whenever someone edits nearby. I'll rename it to urls. unZipDirArr is clear enough, so I'll leave it as is.

The rename has to catch every reference, or the file won't compile. A missed one could also silently bind to something else. The index pairing between urls and unZipDirArr must stay intact. I'll do the same kind of purely local renames in the other places: the getPath locals, the NextWord results, the tapped views in the onClick handlers, and the dialog views plus the boolean in showDialog. No public signatures change. No behaviour changes either, so the existing behaviour is what to check. An empty chapter list should still complete at once, and each download task should still target the directory at its own index.